When a download started from the home list fails, its progress dialog stays open and the user gets no message, so it looks stuck forever. The dialog should close on failure as it does on success, with a short toast saying the download failed.

In showDownloadDialog, the receiver queries the DownloadManager for the id it was given. It shows the "File downloaded successfully" toast and dismisses the dialog only when the first row's COLUMN_STATUS is STATUS_SUCCESSFUL. Any other status leaves the dialog showing. The cursor is closed either way. A failed download ends in STATUS_FAILED, so today the dialog simply hangs and the only way out is the cancel icon. FullImageActivity's receiver has the same gap, and I'm handling it the same way so the two dialogs behave alike.

I'll add a branch for STATUS_FAILED that shows a "Download failed" toast and dismisses the dialog. It reads the status with the same column lookup. I guard it with a getCount() check because moveToFirst may already have failed, and reading an empty cursor would throw. Other statuses still leave the dialog open, and the cursor is still closed in every case. The method's doc comment needs updating too. The test should start a download, set its request status to failed, send the completion broadcast, and then assert that the dialog is no longer showing and that the latest toast is the failure text.